The Room DAO for enterprise configs declares its two cursor queries, the one by language and the one by language plus search key, as returning a nullable Cursor. Room never hands back null for these. Callers are forced into pointless null handling. The declared types should say what the queries actually return.

Today queryToCursor and queryByKeyToCursor in EnterpriseConfigDao return Cursor?. That makes every caller add null checks or safe calls for a value Room generates as a real cursor, even when the query matches no rows. The nullable type misstates the contract, and it spreads null handling into the adapters or loaders that consume these cursors. I'll make both return a non-null Cursor. The parameters stay nullable as they are. The rest of the DAO, including the suspend lookups that return EnterpriseConfigBean?, keeps its nullability, since a missing row really does come back as null there.

Callers of these two methods probably use ?. or null checks that Kotlin will now flag as unnecessary, so those sites need a look and tidying. This sits alongside other nullability tightening elsewhere, such as the non-null defaults in CommConfigBean. A test should pin that a search key matching nothing still yields a cursor with a count of zero rather than null.